The history screens' server-error test only checks four of the history menu entries; the desawer bid history and king star history screens are left out. It also never checks that, after leaving such a screen and coming back, its error dialog shows again exactly once and not stacked up.

Today serverErrorShowsItsMessage in HistoriesTest walks four history menu items: my bids, star line results, fund withdraw and passbook. For each one it checks that the error dialog shows the server message, dismisses it, and pops back. Two history screens, desawerBidHistoryFragment and kingStarHistoryFragment, are never exercised. Nothing checks what happens when the user goes to another screen and returns to a history screen whose request failed. In that case a LiveData observer probably fires again. Duplicate dialogs there would go unnoticed.

I want to add both menu ids to the list. After dismissing the dialog, I navigate to gamesRatesFragment and back, then assert that exactly one ErrorDialogFragment sits in the screen's child fragment manager. I use the shared errorDialogsAfterReturnFrom helper in AppTest so RatesAndInviteTest can make the same check. The fragments themselves may need changes so the error appears only once on return. I still need to look at those.